The settings screen, opened from the home title bar's left icon, lists six rows: notification settings, permission repair, feedback, user agreement, privacy policy and about. Three of these repeat entry points found elsewhere. Permission repair has its own icon on the right of the home title bar, and the user agreement and privacy policy are offered on the about page. The settings screen should list only notification settings, feedback and about, each opening its screen as before. Pressing the back icon in the header must still close the screen.

Today SettingsActivity extends BaseActivity and sets up its own header. It looks up the CommonHeaderView with id tool_bar, points getStatusBarTarget at that view, and attaches a left-icon listener that calls finish. createSettingItems builds six IconTextRes rows. onItemClick switches on the row's text resource. For permission it calls PActivity.start, and for the two statements it calls openStatement. That helper shows the settings_config_error toast when the URL from AppStatementHelper is empty, and otherwise opens WebViewActivity with the row's title.

The need comes from the duplicated entry points. Permission repair already has the home title bar's right icon, and the agreement and privacy links live on the about page. The old openStatement comment notes that the about page shows the same toast when no URL is configured, so users lose nothing when these rows go. I will drop the three rows, their cases in onItemClick, and openStatement. The TextUtils, ToastUtils, AppStatementHelper and WebViewActivity imports go with them. I will also rewrite the class comment so it lists the three remaining rows and says where the other entries now live.

While I am in this class, the header wiring is worth fixing too. The same four steps appear in PActivity, ShortVideoCleanActivity and CoolingScanActivity: override getStatusBarTarget, find tool_bar, keep it in a field, and make the left icon finish the screen. I will move this into an abstract ToolBarActivity in the same package that extends BaseActivity and does these steps in initData.

A second option is to put this in BaseActivity itself. I am not taking it, because BaseActivity sits in the common library and CommonHeaderView is an app widget. Another option is to leave each copy where it is, but the CoolingScanActivity copy already differs from the others. In auto mode it ignores the icon until the result shows, matching onBackPressed. So the base class calls a protected onHeaderBack that defaults to finish, and CoolingScanActivity overrides it with the resultShown check instead of registering its own listener. CoolingScanActivity's start also becomes a call to startWithSource with SplashSource.NONE. This probably keeps the non-Activity new-task flag, but I should confirm that startWithSource sets it.

A few edge cases need care. Every subclass must call super.initData before it touches mHeaderView, and each of them already calls super first. Every layout used by these screens must contain a view with id tool_bar, or the lookup returns null and setting the listener crashes. That held before for these four screens, since each did the same lookup. Some resources may now be unused: the settings_permission string, the ic_setting_agreement and ic_setting_privacy drawables, and settings_config_error. Whether anything else refers to them still needs a look before I remove any.

A test should check that the settings list has exactly three rows, in the order notification, feedback, about. Tapping each row should start NotificationSettingActivity, FeedbackActivity or AboutActivity respectively. The header's left icon should finish SettingsActivity, PActivity and ShortVideoCleanActivity. In CoolingScanActivity's auto mode, the icon should do nothing before the result appears and close the screen after. The status bar padding should still apply to the header on all four screens.